The logging facade is named `Log2`, which says nothing about its purpose and reads like a leftover alongside Android's `Log`. Rename it to `AppLog` throughout the app so call sites read clearly as the app's own logger, with no change in logging behaviour.

`Log2` in `app.log` is a final class with a static `logger` dispatcher and a static `debug` method. `PicApplication.onCreate` adds an `AppInitCallback` to `Log2.logger.loggers` that forwards to `Log.println`, falling back to the tag "PicPoster" when the tag is null. The RxJava error handler also routes through `Log2.debug`. The name is the only problem. Keeping `Log2` as a deprecated alias would leave two names for one thing, so a straight rename of the class is cleaner than adding a wrapper.

Every reference has to move together, or the build breaks. That covers the imports and calls in `PicApplication`, `PicDao`, `LaunchActivity` and `FindActivity`, plus the fully qualified `app.log.Log2.debug` in `PosterPreviewDialog`. That last one is easy to miss with an import-based search. Before finishing I still need a project-wide search for any other `Log2` text, including reflective or string uses. No test is really needed beyond a compile. A quick check that messages still reach logcat under "PicPoster" would confirm the dispatcher wiring is intact.